The sync helper that downloads course media, SCORM tables of contents, attempts, grades and evaluations no longer fits the rest of the app. It still calls file, REST, database and view-model helpers under names and shapes the project has since changed. It also treats a finished download as a failure, because the downloader now reports success as Completed. Sync and offline media therefore break. Bring the helper in line with the current app services so downloads succeed again. Also add a way, after a local assignment status change, to refresh those assignments from the server and update the lists.

Today this helper reaches for FileUtils, a bare httpClient for JSON calls, MyApp.storageDir(), featurePlatform(), DBManager.instance() with dao() getters, and ScormViewModel/StateViewModel.getInstance(). The surrounding code has moved on. File checks, token appending, unzip and byte writes now live on AppUtils. JSON comes from MyApp's restClient, in a JWT flavour (getJsonWithJwt) and a token flavour (getJsonWithToken). The media root is getMediaDirectory(). Daos are properties on DBManager.getInstance(). I'm moving each call to its current counterpart rather than adding shims, because shims would keep two vocabularies alive in one sync path. The binary downloads stay on httpClient, now through performDownload, so the 404 fallback keeps its shape: retry the stored URL, with the Akamai token appended unless isOnPremise().

The real behavioural bug is in the success check. The scorm, pdf and video branches compare the download result against MediaDownloadStatus.NotSet, with a comment saying NotSet means success. The downloader now reports a good transfer as Completed, so every real success is thrown as an error. I'm switching all three comparisons to Completed and rewriting the comment. MediaDownloadStatus is a sealed class, so the old .value on the thrown exception's message becomes toString(). The state already holds the error status before the throw, so the catch block still sees it.

The attempt-history mapping has to follow the current shape of AttemptHistoryDB and JAttemptHistory. That is the long positional constructor built from type, timestamps, itemId, eventAttemptId, cmiMap, firstPlayableLearningItemFlag == "Y", recordStatus and statusReason. The key for replacing stored history becomes itemId, fed to deleteAllHistory before saveHistory. The typed fetch now returns LoadResponse, and I still read .data from it. For linked-activity broadcasting, getAssignmentByLearningId returns a collection. The fallback single lookup therefore takes firstOrNull(), and assignment ids come from assignmentRecordId. In createMediaStruct the elearning row now comes straight from eLearningDao.getELearning inside runBlocking. Video is picked by trackingType == ContentTrackingType.Video, and fields map from elearnId, urlDownload, urlAkamaiToken, urlToc, urlAttempts and urlSelfLink, into the MediaCache class.

Some edge cases depend on the new JSON calls. getJsonWithJwt can return null. JsonUtils.saveJsonToFile now takes a nullable object and returns false for null, so saveTocToLocal and the evaluation save still report failure instead of crashing. saveLatestAttemptsToLocal keeps its own null early return. An existing TOC file still short-circuits to true. An existing evaluation file is still reused unless isPriorityUpdate is set.

The new piece is a resync for assignments whose status changed locally. It broadcasts the update at once so lists react immediately. Then, on a worker thread, it runs the learning-records loader and, inside it, the assignments loader. Only when neither failed does it save both through DBManager.saveLearningData and broadcast again. On partial failure nothing is saved and no second broadcast goes out, so the lists keep what they showed. I'm chaining the loaders rather than running them in parallel so the save gets both results together without extra coordination.

Tests should pin several things. A Completed download counts as success, and any other status throws with its toString as the message. A 404 triggers exactly one fallback attempt with the token appended when not on-premise. A null JSON response yields false from the TOC and evaluation saves. History is keyed by the last item's itemId. The fallback assignment lookup runs only when linked activities produced no ids. The resync broadcasts once immediately and a second time only when both loaders succeed.